Logging in the SDK's core and ad code goes through an old helper, and at least one spot in the API client bypasses it to fetch a logger object and call it directly. We want every log call in these classes to go through the single shared logging entry point, with the same tags and message text as today, so the old helper can be retired. Separately, the core data handler still implements two interfaces with methods unrelated to its job. Those should go, leaving it as a plain subscriber source. Ad gating and API behaviour must not change.

At present, NativeAdHelper, WCoreApi, CoreDataHandler and ApiClient all log through Log2.logMessage(tag, text). ApiClient also asks Log2.isLoggerAvailable() before it installs its HttpLoggingInterceptor. In the GraphQL non-success branch it does something different: it calls Log2.getOrCreateLogger(), null-checks the result and calls logger2.e directly. I want all of these routed through TypeMappingUtils, using its logMessage and isLoggerAvailable, so that nothing in these classes still depends on Log2.

The change is a mechanical swap of the receiver. Tags like "WGameSdk", "WCoreApi", "ApiExecute" and "WCoreDataHandler" stay as they are, and so do the message strings, including the Chinese ones. In showNativeAd the order of the risk_level check (2 or 3 blocks), the ad-type check, the daily-limit check and the blank-id check must not move, and each one still logs and returns. The encrypt and decrypt paths keep their structure. The new JSONObject(decryptedData).toString(4) call still sits inside the try block guarded by the JSONException catch, so a bad payload still ends up as DATA_PARSE_FAILURE. Message arguments such as prettyGson.toJson(params) are still built before the call, whatever the logger state, exactly as they are now.

The ApiClient branch that called logger2.e is the one spot where behaviour could shift. I am folding it into TypeMappingUtils.logMessage so it no longer handles the logger object itself, and presumably that method already covers the no-logger case the null check used to cover. Whether logMessage writes at error level the way .e did is something I still need to check, because the log level of that line may change. The bizCode parse that follows it is left alone.

For CoreDataHandler, I am dropping GraphSearch.Predicate and EventCallback from its supertypes along with their str and parse overrides. str cast its argument to FlagsUsed and walked neighbours, and parse delegated to EvaluatorHelper.evaluateFloat. Neither has anything to do with fetching and saving user data. What is left is FlowableOnSubscribe<Any>, which pushes every outcome through onNext. Before removing them I need to search the project for any place that passes a CoreDataHandler where one of those interfaces is expected. Other files are changing alongside this, and any remaining Log2 callers elsewhere should be converted in the same pass, otherwise Log2 cannot go.

For tests, I would pin down several things. No Log2 references remain. showNativeAd still returns early, without adding the view, for risk levels 2 and 3, a disabled NATIVE type, a reached daily limit and a blank ad id. The HTTP logging interceptor is attached only when TypeMappingUtils.isLoggerAvailable() is true. The GraphQL failure branch still yields the same parse-failure or bizCode results. Logging calls must not throw when no logger is configured. A compile check should also confirm that CoreDataHandler still satisfies everything its callers expect of it.